BlockTrading reads its layout attributes through a hand-kept ResourceIds holder, not through the app's generated R class. Several custom views do this, so styleable arrays can drift from the declared attributes. BlockTrading should get its DzjyTransaction attributes from the generated resources.

Right now BlockTrading's init calls obtainStyledAttributes with ResourceIds.Styleable.DzjyTransaction. It then reads index 0 as transactionType and falls back to 1 when the attribute is absent. Odd values mean buy, even values mean sell, 5 and 6 are the commodity-futures pages, and the value is a 1-based index into typeNames. The ResourceIds holder is a separate copy of styleable ids. If it ever falls out of step with the declared attributes, index 0 might not be the attribute the XML sets. The generated R.styleable arrays are kept in step by the build, so that risk goes away.

I swap the ResourceIds import for com.evtanix.plat.android.R and use R.styleable.DzjyTransaction. I leave the reading logic alone: getInt(0, 1) and the meaning of transactionType stay the same. Other custom views are moving off ResourceIds in the same way. A test should inflate BlockTrading from XML with and without the attribute and check that transactionType comes out as the set value or as 1.